The app-start runner only lets a step tap a view by its ID. Some things on screen, such as list rows or dialog buttons, are easiest or only possible to reach by the text they show. I want a step that taps whatever shows a given text, so that scripted -Dsteps runs can get through these screens too.

AppStart splits -Dsteps on ';' and dispatches each step by its keyword through a switch. "click:ID" takes a view ID, "type" and "tab" split their argument at '=', and an unknown keyword throws IllegalArgumentException. Nothing lets a step reach a view through its visible text, so a screen whose target has no usable ID cannot be scripted. I am adding a "text" case that hands the whole argument to a driver method, clickText. That method probably has to exist on the driver already or be written; I still need to check that. The argument is not split at '=' the way "type" and "tab" do it, so text that contains '=' still works. Text that contains ';' cannot be expressed, because ';' separates the steps.

I also update the class comment so the step list names "text:SHOWN TEXT". A test should confirm three things: a step taps the view showing the exact text, the screen texts printed afterward reflect that tap, and text with no match fails clearly instead of silently doing nothing.